When the ad configuration request returns a body that is not valid JSON, AdsAssistants only logs the parse error. The load listener never fires and the config is not marked as failed, so any screen waiting for ads to finish loading waits forever. A malformed body should end the load the same way an empty or missing response does: flagged as failed, with listeners notified.

Today, onPostExecute in the config-loading task treats a null or empty response as a failure. When the string is non-empty but JSONObject cannot parse it, the JSONException is caught, the stack trace is printed, and nothing else happens. failedLoadOnlineConfig stays false and adsLoadListener.onConfigLoaded() is never called. The comment there even says so. A caller that gates on the listener, for example to move past a splash screen, hangs on a bad body. The simplest fix that matches the existing failure branch is to set failedLoadOnlineConfig to true in the catch and call onConfigLoaded(). I want to reuse the same listener contract instead of adding a separate error callback, since callers already check isFailedLoadOnlineConfig after the callback. I will update the comment so it no longer describes malformed JSON as silently swallowed. One thing still needs a look: I am not sure a listener is always set before the task finishes, so the new call may need a null guard.

The test goes in ResponseTest next to the other bad-body cases. It starts the existing bad server and builds AdsAssistants on a bare Robolectric Activity. It registers a listener that flips an AtomicBoolean, then calls prepareAdsConfig. It then waits with HostLoop.runUntil for the callback and asserts isFailedLoadOnlineConfig() is true, then stops the server. This pins down both halves of the contract: the load ends, and it ends as a failure.